The route data screen misbehaves in three ways. When the page is not the selected tab at creation, the map is never given its saved state, so it can fail later. When the current collection has no form metadata, the whole route list update is silently skipped instead of showing the list without task creation. When location permission is missing, enabling the my-location layer fails and the route markers are never drawn. The screen should always set up the map, list the route, and show markers.

Today `mMapView.onCreate(savedInstanceState)` runs inside the branch that handles the page already being selected at view creation, right before `mMapView.onResume()`. If `setUserVisibleHint` has not reported the page as selected by then, `onCreate` is never forwarded. The comment says the visible-and-resumed branch loads the list in that case, and it probably resumes the map too, which would then run on a MapView that never got `onCreate`. I'll move the `onCreate` call to the top of the try block so it always runs once at view creation. Only `onResume` stays conditional.

In the list update, `getFormsMetaByPath(...)!!` throws when the collection has no metadata. The existing comment admits the outer catch then drops the whole update, so the missed-date rows never render. The list itself does not depend on metadata. Only `multi_source` does, and it gates task creation. I'll drop the `!!` and read `formsMetaData?.assigned_activities`. `isNullOrEmpty()` then treats missing metadata the same as an empty list: `multi_source` is false, so task actions are off and the other row actions still follow their own rules.

In `onMapReady`, `setMyLocationEnabled` is called with only `isMapEnabled()` as the condition. Without a granted location permission that call throws. The surrounding catch swallows it, so `addMarkersToMap()` is skipped. I'll AND the flag with `hasLocationPermission()`. I still need to confirm that helper exists in this class and checks the right permissions, and add it if not. Tests should pin down three things: the map gets `onCreate` even when the page is not selected at creation; a collection without metadata still shows the route list with task creation disabled; and markers appear when location permission is denied.